The note-list widget configuration fragment refers to its activity, view model provider, lifecycle owner and LiveData observer through short, unclear type names such as f.q.f0, f.q.m_2, f.q.u and f.n.d.e_2. Anyone reading or maintaining the screen cannot tell what these types are without looking them up. Several related fragments, including the other widget configuration fragment, the note editor and the backup viewer, are getting the same cleanup. This one should name its types with the standard AndroidX fragment and lifecycle names, and its behaviour must stay exactly the same.

Right now the fragment imports f.q.f0, f.q.m_2 and f.q.u. NotesObserver implements u and overrides a(Object), where it casts the value to a list of TabInfo. In A1 the view model comes from new f0(W0()).a(TabInfoViewModel.class). The view-creation method stores n1() in a variable typed m_2 and passes it to viewModel.notesLiveData.k. NotesObserver and applySelectedNote both hold W0() in a variable of type f.n.d.e_2, then check instanceof against NoteListAppWidgetConfigureFragmentActivity. These names say nothing about what the types are, so the observer wiring and the view model setup are hard to follow.

I'll change only the type references: FragmentActivity for the activity, ViewModelProvider for the provider, LifecycleOwner for the owner, and Observer for the interface NotesObserver implements. I'll leave the member names alone. The calls a, k, W0, n1 and A1 are what these types and the Fragment base expose here, and renaming them would reach into the types' own declarations and every caller, which is far beyond a readability pass. Keeping every call as it is means the runtime behaviour should not change.

Each new name has to line up with what the code already relies on. Observer must still declare a(Object), or the override in NotesObserver breaks. W0() must still be assignable to FragmentActivity, and also usable as the argument to ViewModelProvider's constructor. n1() must return something typed LifecycleOwner that notesLiveData.k accepts. The activity instanceof checks and the casts to NoteListAppWidgetConfigureFragmentActivity stay the same. The other fragments in this cleanup use the same names (ViewModelProvider, LifecycleOwner, Observer, FragmentActivity), so I should keep them consistent. Any remaining files that still import these short names probably need the same treatment, and I'll check for them.

The first check is that the fragment compiles against the new names with no change to call sites. After that, a test should confirm that the widget configuration screen still builds its label list when tabs arrive. It should also confirm that the row for the widget's current selection is still preselected through the configure activity. Finally, it should confirm that after the fragment's view is recreated, the observer is removed and re-added, so each update is handled once and not twice.